The two-sided strip foundation calculator has several faults. Typing a partial number such as a lone "." or "-" into a dimension or price field can crash the screen. The result reports the footprint area as the concrete volume. When an empty price is auto-filled with "0", the cursor lands before the zero. Leaving footing mode, or returning to the screen while in it, runs the wrong solver. Saving can store an entry with no input data. The screen should tolerate unfinished input, show the correct volume, solve in the active mode and save only complete results.

The solve path calls Float.parseFloat on in1 through in4 with no guard. The text watcher fires on every keystroke, so a value that is still being typed, such as ".", throws NumberFormatException and takes the activity down. I will wrap these parses in a try block and return quietly on failure. The calculation then waits until the input is a valid number. Inside the same guard I also parse in5 when it is not empty and discard the result. That way a malformed price aborts the calculation before any work is done, instead of failing later. I choose this over per-field validation because returning early keeps the last shown result and needs no new UI state.

The volume string is built with ms.nF(area, 1) and the m³ unit, so it shows the area, which is already passed to lent_result on its own. It should format v, the volume variable. In the price branch, when fin5 is empty the code writes "0" into it. I will then call setSelection(1) so the cursor sits after the zero. Otherwise the next digit the user types probably lands in front of the "0".

The mode switch currently calls clean() and hp.footUiChange(...) before it sets FOOTRUN = false. Clearing fields probably fires the text watcher, which would still branch as if footing mode were on. I will clear the flag first so that any re-solve during the UI reset takes the concrete path. onResume always calls solve(), even when the screen was left in footing mode. It should call solveFoot() when FOOTRUN is set.

The save path checks only that result is non-empty. A leftover result can exist while saveInput is null or blank. I will require saveInput to be non-null and non-empty as well, so that no entry is saved without its inputs. I still need to check that clean() resets saveInput as I expect. Tests should cover these cases: typing "." or "-" into each dimension field and into the price field does not crash; the m³ figure equals v and not area; an empty price becomes "0" with the cursor at position 1; switching out of footing mode and resuming in footing mode each run the matching solver; and saving with an empty saveInput produces no entry.